Several test classes, LogoutTest among them, log in by calling a package-private helper on LoginTest. That couples every flow test to one test class, and the same launch-type-click sequence is repeated elsewhere. The tests need one shared way to submit a login, available to every test.

Today LogoutTest reaches into LoginTest.login, a static package-private method. It launches LoginActivity, types the credentials and clicks 登录, then returns the login screen so the caller can follow next() to the home screen. NetworkErrorTest, ServerSettingTest and AppUpdateTest use the same helper. UserTestBase repeats the sequence inline, and PayTest goes through a login on RechargeTest. Each of these classes except UserTestBase depends on another test class's internals.

I will move the sequence into AppTestBase as a public static submitLogin that returns the LoginActivity. Callers keep the choice of checking toasts on failure or following next() to the home screen. I will also add a loginHome wrapper for callers that only want the home activity. In LogoutTest both the user and the agency logout tests just swap LoginTest.login for submitLogin and keep next(). The helper is removed from LoginTest and the other callers are updated to match. Behaviour stays the same, so the existing assertions about reaching LoginActivity after logout should still pass.